The Kontacts MIDlet's public accessors have generic, designer-generated names that say nothing about what they return: getForm() returns the backup form, getOkCommand() returns the "Sync!" command, getChangeUPswCommand() returns the "Change user" command, and getStringItem through getStringItem3 return the blank, sync-hint, warning and empty-screen status items. Callers across the login, register and change-user forms read poorly, and it is easy to grab the wrong item. Rename these accessors so each name matches the field it returns, with no change to behaviour, and update every caller so the project still builds.

Each accessor in the MIDlet lazily creates one field, and the fields already have meaningful names: backupForm, syncCommand, changeUserCommand, blankItem, syncHintItem, warningItem, emptyStatusItem. The accessors do not follow them. getForm() builds backupForm with three items plus the exit, sync and change-user commands. getOkCommand() returns a Command labelled "Sync!". getChangeUPswCommand() returns the "Change user" command. The four getStringItemN methods return the four StringItems. The doc comments above them already name the field, which shows the intended meaning. A call like getStringItem3().setText("Error: ...") in the startup thread hides the fact that it writes to the empty screen's status line.

I'll rename each accessor to match its field: getBackupForm, getSyncCommand, getChangeUserCommand, getBlankItem, getSyncHintItem, getWarningItem and getEmptyStatusItem. I considered keeping the old names as deprecated wrappers. They are only called from inside this project, so renaming outright is cleaner than leaving two names for the same thing. I'm not renaming the fields, the command labels or the form's item order, and the lazy-init bodies stay exactly as they are.

Most of the call sites are in runSync. It reaches the form through that.getForm() on almost every line: removing the three commands, deleting items at index 1 twice, appending progress text and the Gauge, calling resolveBackendUrl and showLimitedSupportWarning, and the two catch blocks that re-add the exit command and append "Press exit". All of these become getBackupForm(). The startup thread in the MIDlet that picks the next form, and its error path, change the same way. getFormEmpty builds its form from the spacer and the status item, so it now uses getEmptyStatusItem().

Other files call these accessors and must change at the same time, or the build breaks. StartupTask, LoginTask, LoginForm, RegisterSubmitTask, RegisterForm, both ChangeUserForm variants and ChangeUserTask all call getForm() to pick or switch to the backup form, and the change-user flows also strip the change-user command after a successful login. I'll update each of them. I still need to search the whole project for any remaining getForm, getOkCommand, getChangeUPswCommand or getStringItem references, including inside MIDlet-designer metadata if any exists. A plain name search is enough because these methods are not reached through reflection.

There is one edge case. runSync checks that.backupForm == null only after it has already called getBackupForm() several times, so the check can never be true at that point. The rename doesn't change this. I'm leaving it alone so this stays a pure rename, but it may deserve a separate look. The two delete(1) calls depend on the item order blank, hint, warning. The constructor still passes them in that order under the new names, so those deletes still remove the hint and the warning.

To test it, a full compile is the main check, since a missed caller fails loudly. After that, I'll run it on an emulator and confirm the following. The backup form still shows the same three items and the Exit, Sync! and Change user commands. After a successful login through the change-user flow, Change user is gone. Pressing Sync! removes all three commands and the two text items. A startup exception still shows "Error: " followed by the message on the empty form.